A service created without a work order, from the work-orders list's menu, cannot get a signed report today. Its client is picked from the clients list, but the report screens take the client's data from the service's order, and such a service has none. The summary treats the missing order as an error, and the PDF screens have no order to read from. Field staff doing unplanned work need to show the service's own client on the summary and the PDF, collect the signature that finishes the service, and have the signed report uploaded by the sync along with the service.

Right now the only path the test for a service without an order covers is checking it from its menu and sending it with menu_servicio_enviar. After the save confirmation the visit closes, and the sync uploads a WOR_SERVICIOS row with "ID_ORDEN":null and "CLIENTE":102. The report path is never exercised. Each report screen gets the client's data through servicio.loadOrder, which is db.findLatest(orderId). ActServicioParteResumen does this in several places: its setup, its view binding, the PDF launch, and a check that shows a message and finishes when the order is missing. ActServicioPartePDF calls database.findLatest(servicio.getOrderId()) and passes loadOrder(...).getId() as "orden_autonum". PartePDFDocumentTask also calls loadOrder, and ActGenerarPartePDF calls findLatest(ordenId). For a service without an order every one of these lookups comes back empty.

The cause is that the screens treat the order as the source of the client and address shown on the report. A service without an order does carry its own client in subtypeId, and probably its address in variantId. The report screens just never look there.

I could rewrite each screen to read the client and address straight from the service when there is no order. That would touch a lot of binding code that is written against Order fields, and the same fallback would be repeated in eight places. Instead I will add one method on Service2. It returns the real order when there is one. When the service has no order, it builds an Order in memory, sets its client id from subtypeId and its address id from variantId, and then runs validateData and loadDetails, the same steps an order uses to take its data from its client. The screens then swap loadOrder for this method and bind exactly as before. ActGenerarPartePDF only receives an id. When that id is 0 it will build the order the same way from the service it has already loaded.

The fallback applies only when the lookup returns null and orderId is 0. A service that points at an order id that is missing from the database still gets null. That keeps the summary's existing missing-order message for real data problems instead of quietly inventing a client. The in-memory order is never saved, so its getId() is probably 0, and that 0 is what "orden_autonum" carries into the PDF generator. This is why the generator needs its own branch for an id of 0. I still need to confirm that loadDetails does not write anything, and that validateData behaves sensibly when the address id is 0.

The test becomes a full walk through the report. From the service's menu it picks menu_servicio_generar_parte, accepts the "dialog_pregunta_error" prompt, and opens the report and then the summary. It checks that the summary shows "Hotel Miramar". Signing must return RESULT_OK and leave FINALIZADO at 1. The summary's PDF action opens ActServicioPartePDF, which runs under a PdfDocumentStandIn shadow. The test polls the main looper up to 40 times until the activity sets a result, then asserts RESULT_OK and the client name inside lytPartePDF.

The upload then goes through SyncFunctionsTest.syncFromMain from the main screen instead of ActServicioParteTest.sync. The test asserts that WOR_SERVICIOS still carries the null order, client 102 and FINALIZADO 1. It also asserts that WOR_SERVICIO_PARTE carries "FIRMANTE":"Luis Pardo", and that ESTADO ends at 2. The test's rename and its doc comment change to describe the signed report.